The carousel commodity view holders no longer compile against the updated item layouts. The views they bind to have been renamed: the discount text, the clickable card background and, in another holder, the title. Each holder should bind to the renamed views and keep the same behaviour: outline-price display, hiding when there is no price, click tracking and navigation.

In CarouselCommodityViewHolder3, the outline-price text is shown through binding.tvDiscount. The block that sets it runs a let on model.commodityOutlinePrice. That let yields null when there is no outline price, and the chained also then hides the view through ViewVisibilityUtils.setVisible. The click listener with tracking and navigation is attached to binding.cvBg. The generated binding for this layout now probably exposes these views as subtitleText and cardView, so the old references no longer resolve. That is the whole need. I only repoint the references and keep the logic.

I keep the run/let/also chain as it is, including its reliance on the null result, because restructuring it is outside a rename. The hide call has to switch to subtitleText together with the run receiver, or it would hide the wrong view. The tracking call and its 1-based position stay unchanged. CarouselCommodityViewHolder2 needs the same kind of rename, to tvTitle, priceView and cardView. A build, plus a quick check that items without an outline price still hide the text and that clicks still track, covers it.